In PagerSlidingTabStrip, the field that holds the currently selected page is named `scrollState`, though its doc comment says it is the selected page set by onPageSelected. The name gets confused with the ViewPager scroll state. The idle check in the page listener also compares against a bare 0. Both should say what they mean, with no change in behaviour.

The strip keeps an int that is set from `pager.getCurrentItem()` when tabs are built and from `position` in StripPageListener.onPageSelected. updateTabStyles uses it to pick `selectedTextColor` for the matching tab. So it holds a page index, yet it is named `scrollState`. In onPageScrollStateChanged, the `state` argument is a real ViewPager scroll state, and it is compared to a literal 0. With two different meanings sharing the word "scroll state", the code is easy to misread. Someone could wire the field to the wrong callback.

I'll rename the field to `selectedPosition` in the strip and update every reader and writer, including the listener. The field is package-private, so I should also look for any other same-package use that would break. I'll swap the 0 for `ViewPager.SCROLL_STATE_IDLE`. As far as I know that constant is 0, so behaviour should not change. I'll reword the comment beside that check to say "idle". No new test is needed beyond checking that the selected tab's colour still follows page changes.